The wardrobe's feedback dependency is changing type: the old Feedback interface with its emit method is being replaced by PackSelectionListener. The delete-item action still calls the old method. It has to keep reporting the same action kinds through the new listener so delete and cape feedback keep working.

DeleteItemAction switches on `kind`. Cases 0 and 2 and the default each report `ActionType.Delete` through `viewModel.feedback`. Case 1 reports `ActionType.Achievement` and then sends the user to the CAPE tab through `onTab.invoke(CallManager.CAPE)`. Every branch returns `b2.y_2.a`. The `Wardrobe.feedback` field is now a `PackSelectionListener` instead of a `Feedback`, so the `emit` calls here stop compiling.

I could keep an adapter that still has `emit`, but that would leave two names for one callback. Instead I call `onPackSelected` directly with the same `ActionType` values. Branch order, the tab switch after reporting in case 1, and the return value all stay the same. I probably still need to check that the new listener accepts `ActionType` with the same meaning, and find any other callers of `emit`. A test should check that each `kind` reports the expected `ActionType` to the listener, and that only case 1 switches to the CAPE tab, after reporting.